The hot-channel MV list parser uses confusing local names. The key iterator is called keyArray, though it is no array. The result map is called list, though it is a map. The per-key list is spelled mvLIst. This makes the parsing code harder to read and review. Rename them clearly, and keep the parsing behaviour exactly as it is.

The parsing method in MvHotChannelListUIDataAdapter builds a JSONObject from the reply and walks its keys with an iterator named keyArray. For each key it takes optJSONArray and fills a list named mvLIst with MvItem objects. It puts that list into a HashMap named list under the same key, and passes the map to uiData.setDataSet. None of these names says what the thing is. "list" for a Map and "keyArray" for an Iterator actively mislead, and the odd capitalisation in mvLIst reads like a typo. I'm renaming them to keys, mvListMap and mvList. These are purely local renames inside one method, so no callers or other files depend on them.

I'm deliberately not touching behaviour here. The existing comments already note two quirks. First, a non-array value makes arrayObj null, so the length call fails and aborts the whole parse. Second, HashMap loses server key order. The recommend-list adapter skips non-array keys, and I won't change that either. The renames should leave the output identical. Any existing test of this parser should still pass unchanged: the map keys match the JSON keys, the items come out in array order, and the same exception path is hit for a non-array value.